The base activity marks its event-bus handler with an annotation referenced by the unclear name `com.squareup.a.h`. That name does not read as the Otto subscribe annotation and probably does not resolve against the Otto library. The handler should be clearly marked as an Otto subscriber, so the activity builds and restaurant-selection events still reach it.

In onCreate, BaseActivity builds an anonymous subscriber object rather than handing the activity itself to the bus. Its onOpenRestaurantDetailsEvent method takes a TimeEvent and passes only event.timestamp to onRestaurantSelected. That method is annotated with `h`, imported from `com.squareup.a`. The name is unclear, and Otto's annotation lives at `com.squareup.otto.Subscribe`. The import probably fails to compile. Even if it compiled, Otto would not treat the method as a handler, so the event would silently never arrive. I'll import `com.squareup.otto.Subscribe` and annotate the method with it. The comment above the object names the annotation, so it needs updating too.

The same unclear references run through the project. PartnersFragment's bus subscriber uses the fully qualified `com.squareup.a.h`, and HomeActivity has similar unclear Play Services and support-library types. Those need the same correction so everything compiles consistently. I'll keep the anonymous-object design as it is and only change what marks the handler. A test should post a TimeEvent on the BusProvider bus after onCreate and check that onRestaurantSelected receives the event's timestamp.